The provider package types its codec bindings with the unclear `ov0.n0_2`. MapResolver casts each binding to `w0_2` to read its key, so a non-`w0_2` binding throws ClassCastException. The API should expose the standard BSON codec type, so callers can pass ordinary codecs.

Right now `Providers.fromBindings` and `ofBindings` accept lists or varargs of `n0_2<?>`, and the anonymous Resolver in `Providers` returns `n0_2<T>`. `Resolver`, `Provider` and `MapResolver` use the same type. `MapResolver` casts every element to `w0_2` and keys it by `e()`. That cast is the fragile part: the parameter type promises any `n0_2`, but only `w0_2` instances work. Everything else fails at construction with ClassCastException. The names also say nothing to anyone reading the API.

I will move all of these signatures to `org.bson.codecs.Codec`. A Codec is already an Encoder, so `MapResolver` can read `getEncoderClass()` with no cast, and any codec is accepted. I prefer this over tightening the parameter to `w0_2`, because it matches what callers really hold. The later-binding-wins behaviour and the rule that a ProviderException becomes null in `asResolver` stay as they are.

Callers and implementers of `Provider` or `Resolver` elsewhere probably need updating too. Tests should check three things:
- any Codec resolves under its encoder class;
- a duplicate class keeps the last binding;
- an unknown class yields null.